The help popup's background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The background should say "transparent" directly so the intent is clear, with no change to how the popup looks.

ShowPopHelpWindow's constructor builds the base popup at WRAP_CONTENT in both directions with Constants.POP_ALL. It then calls setPopViewBg with a ColorDrawable built from 0x00000000, an ARGB value with zero alpha. That is fully transparent, but the raw literal hides it. A reader could take it for black or wonder whether the alpha byte was left out by mistake.

I'll use the platform constant Color.TRANSPARENT, which is also zero. The drawable and the rendering stay exactly the same, and this needs only one new import of android.graphics.Color. I'll keep the ColorDrawable instead of passing null. A null background can change how a PopupWindow handles outside touches and dismissal on some API levels, so keeping a real drawable avoids that risk. Other popups in the project may use the same literal and are probably worth a look. A visual or unit check only needs to confirm the background color is still 0.